The alerts screen's update handler declares that it returns a nullable value, but it never produces anything except Unit. Its empty-state branch also starts the animation view through an unclear one-letter method. The handler should be typed as returning nothing and should play the animation through the view's named call, so callers and readers see its real contract.

AlertsUpdateHandler extends Lambda<Any?> and implements Function1<Any?, Any?>. Its invoke switches on kind and ends with an explicit return of Unit, so the Any? return type tells callers nothing and pushes casts onto whoever consumes it. I am narrowing it to Lambda<Unit> and Function1<Any?, Unit> and letting invoke return Unit implicitly. In the empty-state path, after emptyView is made visible, the code calls animationView?.b(). That name is unclear, and the intent is plainly to start the animation, so I am switching it to playAnimation().

The null-location branch, which leaves the subtitle alone, and the other kind branches keep their behaviour. Only the return type and the animation call change. Wherever this handler is passed as a listener or observer, the expected function type probably needs a look. Those sites may rely on the Any? signature or cast the handler. A test should pin down that the empty state shows emptyView and starts the animation, and that a null location leaves the subtitle untouched.